When a special topic page fails to load, because the network is down or the server answers badly, the page just says there is nothing there. Users should see a network error with a way to retry. Otherwise a failure looks like an empty topic.

Today getSpecialNormal returns an empty list both when the HTTP status isn't OK and when JSON parsing throws. A real empty topic and a failed fetch therefore look the same. The caller posts that list and then always posts netStatus "OK". The activity sees an empty list and calls showNothing, so the error path never appears. I'll make the return nullable. The function returns null when statusMsg isn't MyHttp.OK and also from the JSONException catch after logging. An empty list then means the topic really has no entries.

The view model only posts the list when it isn't null. It posts "OK" or the error text "网络异常，稍候重试". SpecialActivity needs to observe netStatus and call showWrong for anything other than "OK", which probably brings the retry link. The test should point the host at a closed port and wait for the error text with "点击重试". It then restores the stub host, clicks retry, and checks that the rows load.